The customer review list in the Android app crashes or misbehaves when a review arrives without a nickname. The "来自客户 … 的评价：" label should still render, masking a missing nickname the same way as an empty one, so that one incomplete review doesn't break the whole list.

In `onBindViewHolder`, the reviewer label is built by calling `take(1)` and `takeLast(1)` directly on `data.nickname`. The comment above it describes the intended masking: "Alice" becomes "A**e", a one-character name shows that character twice, and an empty nickname shows just "**". That plan breaks when the backend omits the field. `nickname` is a non-null type filled in from JSON, since `take` cannot be called directly on a `String?`, but reflection-based parsing can still leave it null. A null value here then throws when the view is bound.

The smallest fix is to treat a null nickname as empty with `orEmpty()` before both `take` and `takeLast`. A null nickname then falls into the documented empty case and shows "**", so the comment stays accurate and I don't need a separate placeholder string or a branch. I'm leaving the nearby `data.mentor.realName` access alone, although it may have the same weakness and is worth a look. A test should bind beans with nickname null, "", "A" and "Alice" and expect "**", "**", "A**A" and "A**e" inside the label.